A refund or cash refund sends the device date and time to the server unescaped. When the handset's zone is written with a plus, as in "GMT+03:00", the server reads the plus as a space and gets the wrong zone. The date should reach the server exactly as the device wrote it.

Right now `RefundRequest.toString()` builds the query by appending `deviceDateTime` as is. It URL-encodes only `reason`. `deviceDateTime` is probably a `Date`, so its text form carries the zone, for example "... GMT+03:00 2026". In a form-style query a bare plus decodes to a space, so the server sees "GMT 03:00". Spaces in the string go out unescaped as well. `CashRefundRequest` has the same pattern. I'll fix both the same way: take `String.valueOf(deviceDateTime)` and pass it through `URLEncoder.encode` with UTF-8, inside the existing try. That follows how `reason` is already handled.

I'll encode the date before `reason`. If `reason` is null, that encode throws into the empty catch, and the date has already been encoded by then. If encoding fails anyway, the raw text remains as a fallback. When `deviceDateTime` is null, `String.valueOf` yields "null", but the existing null check still leaves the parameter out.

The test should set the default zone to GMT+03:00 and restore it afterwards. It should run both the card refund and the cash refund, then assert that the server received a devicedatetime carrying "GMT+03:00" followed by the year, with the plus intact, on both paths.